The subway filter presenter reports tab, first-level and second-level item clicks to the subway analytics interface under names and nullable argument types that the interface does not declare. These calls should reach the existing tracking methods so those clicks are logged again.

Today SubwayAnalytics declares onTabItemClick, onFirstItemClick and onSecondItemClick. They take a non-null Activity and non-null Strings for the tab, first and second item names, shortCutTypeCode and callScreen. The presenter calls trackSubwayTabClick, trackSubwayFirstClick and trackSubwaySecondClick instead, and passes values that may be null. I could rename every call site and add null handling at each one. It is simpler to add default methods on the interface with the presenter's names. Each one forwards to the existing method with the arguments in the same order. Null strings become empty strings through orEmpty(), and the activity is asserted non-null with !!. Implementers stay untouched, and RegionAnalytics gets the same treatment.

One edge case is a null activity, which still throws just as a non-null parameter would. A test should check that each track method calls its on* method once, with arguments in the right order and nulls turned into "".